The file-writing helpers in the FilesIO module (the hex, Base64 and raw byte-array writers) and the download routine carry needless boilerplate. Each declares a length variable, assigns it on a second line, then passes offset and length explicitly. The download code does the same with the content length. This makes routine maintenance noisier than it needs to be. The code should be tidied so it reads directly, with file output and download behaviour exactly as before.

In the three write helpers, after opening a FileOutputStream on the absolute path, the code declares an int wBytes, assigns it the array's length on a separate line, and calls write(wAp, 0, wBytes), or write(wData, 0, wBytes) in the raw byte case. That is exactly what OutputStream.write(byte[]) does: it writes the whole array from offset zero. So I can replace each three-line block with a single write of the array and keep the same bytes on disk. If hexStringToBytes or base64BinaryDecode can return null, the original already dereferences .length and throws, and write(null) also throws a NullPointerException, so that path stays as it is. I should look at those two decoders to be sure, though. The flush and close calls and the catch of IOException stay unchanged.

In the download method, encodingLenght is initialised to 0 and then immediately overwritten by urlConn.getContentLength(). I'll fold that into one declaration. The odd spelling is used elsewhere, so renaming it would widen the change, and I'll leave it. getContentLength can return -1 when the length is unknown, and that value reaches later code exactly as before. A quick test should write known hex, Base64 and byte inputs and compare the file contents against the expected bytes.